In the crop editor, after picking the square ratio, shrinking the box by dragging its right or bottom edge inward and then dragging that edge back out should grow the box again at the same ratio, back to its starting size. Nothing currently guarantees this.

The existing crop editor tests exercise the ratio buttons and saving. As far as I know, none of them drag an edge of a ratio-locked CutView outward. Shrinking is the easy case. Growing back is where a ratio-locked box can go wrong: it can stay small, drift off the ratio, or clamp wrongly against the area. I want a round-trip test. It clicks btn_square, reads cropTop from the box, and drags the right edge at x 280 in to 200 and back at mid-height. It then drags the bottom edge at x 160 from top + 240 up to top + 160 and back.

After each round trip, getCutArr should again equal 40, 0, 280, 240 within half a pixel. That pins both axes and shows the box returns exactly at its ratio. The test uses only the existing drag helper, so it needs no new setup. If the outward drag fails this check, CutView's edge-drag handling still needs a look.